The payroll voucher detail screen reads its voucher and pay-head fields two ways. Some values, such as the entered-by name, pay-head amount and narration, come straight from the Realm accessors. Others, namely the party id, the pay-head name and the voucher total, go through separate convenience getters on the model. The model's field access should be consolidated so that every field is read one consistent way across the voucher screens. This screen must keep showing exactly what it shows today: party name, account line, pay-head names, transaction amount and gross total.

In this activity, companyName and the account rows in both bank-detail branches are filled from payroll.getPartyId(). The pay-head rows take their label from payHead.getName(). The transaction amount and the gross total come from payroll.getTotal(). Right next to these, the same objects are already read through realmGet$enteredBy(), realmGet$amount() and realmGet$description(). So one screen reaches the same kind of data through two different paths. That makes the model harder to slim down or change. These getters probably just wrap the generated accessors, so I want every read here to go through realmGet$partyId(), realmGet$name() and realmGet$total().

I am swapping call sites rather than keeping the getters and redirecting them inside the model, because the consolidation is being applied across several screens at once. The inventory voucher screens move customer.getName(), voucher.getTotal() and order.getPartyId() in the same way, and a GST duty-head lookup on a ledger moves to a static helper on Customer. Leaving this screen on the old getters would block that cleanup. I leave getDate() and getCustomType() alone for now. I still need to check whether they do more than a plain field read before touching them, and I need to search the rest of the project for remaining callers of the getters being retired.

The null and blank guards have to stay exactly as they are. The account row is shown only when the party id is non-null and non-blank after trimming, and hidden otherwise. The pay-head label is set only when the name is non-null and non-blank. Since I am now calling the accessor two or three times per check, each call has to return the same value within one bind. That holds for a managed Realm object read on the UI thread, but it is worth keeping in mind. The gross total stays the voucher's own stored total and is not reconciled against the summed pay rows. The comment above it says as much, and I don't change that behaviour here.

A test should bind a payroll voucher with a known party id, total and pay heads. It should assert that companyName and the account text show the party id, and that transactionAmount and grossTotal show the stored total. It should also check that each pay-head row shows its name and amount. It needs cases with a null party id and a whitespace-only party id to confirm the account row goes GONE, plus a pay head with a blank name to confirm the label is left unset.